The A3 payment form screen has no presenter-side way to load its form, and no way to submit the filled form. The screen can be opened with a saved template, with an operator passed from the list, or under a parent key. Each of these should load the matching form and show progress while it loads. Once the user fills the form, submitting it should create the payment from the loaded operator and the entered rows, with the amount sent as the amount. It should then confirm that payment and show the resulting confirmation stage. Failures should appear as form errors.

Today the presenter holds the form state, such as `formData` and the `amountEditable` flag that `PaymentFormRequestMapper` reads, but the screen has nothing to call to start a load or a submission. The fragment now builds the presenter on `DictionaryRepository` directly and implements `ScreenCallbacks`, so the presenter has to provide these operations itself. The three entry modes differ only in which repository lookup they use: `getDictionaryByKey` for the template id, `getDictionaryByCode` for the operator id and `getDictionaryByParent` for the parent key. Each mode also has its own success and error handler.

I want one private `openForm` that takes the `Single<PaymentOperator>` plus the two callbacks. It calls `switchModeView.onPrimary()` to show progress and adds the `ioMainSingle` subscription to `disposables`. The public functions then stay one-liners, and I avoid three copies of the same subscribe code. I keep the mode-specific `FormSuccessFunction1/2/3` and `FormErrorFunction1/2/3` objects rather than one shared handler, because the modes probably need different handling after the load. I still need to confirm that they end in `handleFormData` and `handleError` so the progress gets hidden.

For `autoPayment` I read the loaded `formData` and return early if nothing is loaded. The row whose type is `CUSTOM_AMOUNT_PARAMETER_CODE` becomes the amount through `parseAmount`; if that row is missing, the amount is null. Every other row becomes a `KeyValuePair` of code and label. These go into `OperatorPaymentRequest` along with the operator id and the debit account number as a string, or null. I call `viewContract.openNextScreen()` before sending. Then `searchDictionary` returns the created id, and I flatMap it into `PaymentFormRequestMapper` with `ARendaToFragment.INITIAL_MODE`. The result goes to `ShowStageAction`, and errors go to `ShowFormErrorAction`. A non-numeric id makes `toInt` throw inside the flatMap, which Rx routes to the error handler rather than crashing.

Tests should check three things:
- Each open function hits the right repository method and shows progress first.
- `autoPayment` does nothing when no form is loaded, and it keeps the amount row out of the fields.
- A missing amount row gives a null amount, and failures from the request or the confirmation reach `ShowFormErrorAction`.